On the assignments screen, starting a new list, for example by submitting a search, does not fully replace the list that was there before. A page from the earlier list can still come in after the new one starts and end up in the results. The user then sees assignments that do not match the search. Once a new list starts, only that list's pages should ever be shown, so search results can be trusted.

In AssignmentsFragment, observe() handles a first page by resetting paging and clearing the adapter's assignments. It then attaches handleResource to the new LiveData through viewLifecycleOwner. It never detaches the LiveData of the earlier list. Those observers stay live for as long as the view does, so a late page of the unfiltered list still reaches handleResource and is appended to the search results. Clearing the adapter alone cannot prevent this.

I'll have the fragment keep the LiveData of every page it observes. On a first page, it removes their observers from viewLifecycleOwner and forgets them before adding the new one. Tagging each response with a generation number and dropping stale ones would also work, but handleResource only takes a Resource. Detaching at the source is simpler and also stops the old pages from holding the observer. onDestroyView has to clear the list too, because the observers belong to a view lifecycle that is ending and must not carry into the next view.

The search test runs once per user. It currently launches MainActivity in a way that leaves the previous user's activity alive, so that user's screens could keep reacting or sending requests while the next user runs. For the no-child branch I'll build the activity with Robolectric.buildActivity, keep the controller, and pause, stop and destroy it at the end of each iteration. The assertion also shouldn't assume the search is the very last request sent. It should find the request whose text is "quiz" and check that it carries course 31. The test still has to show that only "Fractions quiz prep" is listed after the search.